The barcode scanner handler carries single-use local variables that add noise without adding meaning. Both startScan and checkModuleAvailability store the plugin context in a local before building the barcode module options. The frame analysis path copies the image format, height and width, and the input image's width and height, into locals that are each read exactly once. This is a readability cleanup with no change in behaviour. Calls, argument order and results must stay exactly as they are, and the now-unused Context import should go away.

Right now startScan and checkModuleAvailability each put `this.plugin.getContext()` into a local `context`, and that local is used only to build the `BarcodeModule` with `new ModuleConfig(0, false)`. checkModuleAvailability already calls `this.plugin.getContext()` inline when it passes it to `InstallClient.getClient`, so the local is also inconsistent with the line right after it. In the frame analysis code, `format`, `height` and `width` exist only to be handed to `zzmu.zza`. Likewise, `imageWidth` and `imageHeight` exist only to build the `Point` that goes to the success handler. I plan to inline each of these at its single use. Once `context` is gone, nothing in the file uses `android.content.Context`, so I drop that import.

I have to preserve argument order carefully. `zzmu.zza` takes the format right after its first argument, then `5`, then `elapsedRealtime`, then height before width, then `limit` and `rotation`. When I inline, height must stay ahead of width. The `Point` has the opposite order, width then height, read from `inputImage`. I am moving reads of `image.getFormat()`, `getHeight()` and `getWidth()` into the argument list, but they still run before `zzmu.zza`, in the same left-to-right order. `getContext()` now runs once per call inside the constructor argument. In checkModuleAvailability it was already called a second time for the install client, so nothing changes there in practice.

The same tidy-up runs through other files. For example, a helper that builds a `SettableImageProxy` inlines `TagBundle.EMPTY` instead of holding it in a local. Since behaviour is unchanged, no new test logic is needed. An existing or simple test of the analysis path should still check that the `Point` passed to the success handler carries the input image's width and height in that order. A build check should confirm that removing the `Context` import leaves nothing unresolved.